CartItem keeps all of its serialized fields private and exposes them only through a set of hand-written Java-style getter functions, such as getProductName() and getThumbnailUrl(). The store ID has no accessor at all. Kotlin callers, including the cart item view holder, want to read these values as ordinary properties, for example item.productName or item.storeId. The getter boilerplate is noise and easy to let drift out of step with the fields. The model should expose its data directly as read-only properties, keep its Gson and Parcelable behaviour unchanged, and give callers a way to read storeId.

Right now CartItem declares storeId as a private constructor property. It declares productId, productVariantId, currencySymbol, productName, discountedPrice, originalPrice, outOfStock, discountPercentage, thumbnailUrl, couponDescriptionTxt, offerValidity and productVariantBriefList as private vals that get assigned in init. Each one carries a @SerializedName. Further down, eleven explicit get functions return those fields. offerValidity and storeId have none. So Kotlin code has to call item.getProductName() instead of reading a property, and storeId can't be read from outside the class at all.

The simplest fix is to drop the private modifier on these vals. Kotlin then generates the same getters itself, so Java callers still see getProductName() and similar, and Kotlin callers get property syntax. I also have to delete the hand-written get functions. Once the properties are public, each one clashes with its generated JVM getter signature, and the class would stop compiling.

I'm not converting the class to a data class or moving everything into the primary constructor. The init block, the custom Parcelable writeToParcel and the CartItemCreator all depend on the current layout. Changing that would put parcel order and Gson mapping at risk for no gain. The @SerializedName annotations stay where they are, so JSON keys don't change. Keeping the fields as vals means nothing outside the class can mutate them.

Other code needs checking. Any Kotlin call site still using item.getX() will now fail, because Kotlin doesn't let you call a property's getter by that name. Those calls have to become property reads. The view holder already reads item.productName, item.discountPercentage, item.currencySymbol, item.discountedPrice and item.thumbnailUrl. I should search the adapter, the fragment and the view model for the remaining get calls. A test should confirm that a CartItem parsed from JSON exposes every field, storeId included, through the properties. It should also confirm that a parcel round trip still gives back equal values for all of them.